The Learn landing screen is fragile when its content refreshes or the data is incomplete. If the cached content has expired, stale header and module data can linger while new content loads. A featured item with no header asset, or an author with no recipe count, can crash or render badly. Re-binding the featured header can also stack duplicate views. The screen should refresh cleanly and tolerate missing fields.

In `loadContent`, when `Preferences.hasLearnLandingContentExpired()` is true, the code calls `getNewContent()` and returns, but the old `header` and `modules` stay set. Anything that renders from them before the fetch finishes would probably show expired data. I'll clear both, setting `header` to null and `modules` to an empty list, before fetching. When I build the featured header item, `headerAsset?.first()` throws if the list is empty. I'll switch to `getOrNull(0)` so an empty list falls through to the existing `""` default, the same as a null list already does. For the author recipe text, `fragment.recipeCount` can be null and is passed straight into `String.format`, so the text would show "null". I'll pass `recipeCount ?: 0` to match the null handling a few lines above. I'll leave the odd `hasOneRecipe` naming and singular/plural logic as they are.

The featured-content container has `addView(featuredContent)` called each time the header binds. A second bind, likely after a refresh, would stack another copy. Calling `removeAllViews()` on that view first keeps exactly one. Tests should cover: expiry clearing header and modules; an empty `headerAsset` list yielding an empty URL without throwing; a null recipe count formatting as 0; and binding twice leaving a single child view.